Several Robolectric screen tests each keep their own private copy of the same helper, one that checks whether an activity currently shows a visible fragment of a given type. They also repeat other setup code. This duplication should go away, so the tests share one definition and stay consistent when the check needs to change.

DeepLinkScreensTest has a private static shows(Activity, Class) method. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns true when a fragment is an instance of the class and has a non-null view that isShown(). HandedOnScreensTest holds an identical copy. PauseInternetAppTest repeats other pieces, the permission-store preference write and an openDashboardOf helper, that look like they belong beside the rest of the shared test tooling. The cause is plain copy-paste between tests that already share the AppRun rule.

I'll move shows into AppRun as a public static method, because it needs only the activity and not the running app instance. A base test class would be the other route, but these tests already rely on AppRun, so it is the natural home. In this file I drop the private copy and its Fragment and FragmentActivity imports, then call AppRun.shows in linksOpenTheScreensTheyName. Behaviour must stay exactly the same, including the unchecked FragmentActivity cast. The other tests switch to the shared method the same way. The existing assertions in those tests are what confirm nothing changed.